The RNPS survey screen still depends on the old API service factory and on the core Base64 encoder's old byte-array return type, so it falls out of step with the rest of the app, which now goes through the shared Voda service factory. The screen needs to build against the current networking and core utilities and still report survey status to the server as before.

Right now RNPSSurveyActivity encrypts its payload, passes the bytes through Base64Encoder.encode, stores the result back in the byte array and wraps it in new String(...). The core encoder now probably returns a String directly, so that reassignment no longer type-checks. I'll return the encoder's result as is. Base64 output is plain ASCII, so dropping the default-charset String construction shouldn't change the text. The cipher setup before that step stays exactly as it is.

The survey status call goes through ApiServiceFactory.getInstance(...).getApiService().updateSurveyStatus(...). Other call sites, such as the offers and help-supporter view models, are moving to VodaServiceFactory.getInstance(...) and its secondary service. Keeping the old factory alive just for this screen would mean keeping two ways to reach the same backend, so I'm moving this call too. On the secondary service the operation is probably named updateRnpsStatus. I still need to check that it takes the same retailer MSISDN, agent MSISDN, circle and ApiCallback<BaseResponseModel> arguments. The callback body, including hideLoading on success, stays the same. I also need to look for any other callers of updateSurveyStatus or of the old factory in this module.

A test should check that the encrypted string for a fixed input still matches what the screen produced before. It should also check that the status update goes out through the secondary service with the user's retailer MSISDN, login MSISDN and circle.